In PrinterInfoSetterImpl2, several overridden methods have parameter names that say nothing or mislead. setBluetoothDistributionNetwork and setMainControlPanelUpgrade use s, s1, s2 and s3. setUpdateFirmwareRequest uses names like printerYardStick and printerMd5. The interface also calls the checksum argument cdmg. Anyone working on firmware upgrade or Wi-Fi provisioning has to guess what each argument means. The parameters should have descriptive names, and behaviour should stay exactly as it is.

These methods in this implementation do almost nothing. setBluetoothDistributionNetwork returns -3. setUpdateFirmwareRequest reports onUpdateAbnormal(2) and marks UpdateStateHolder as cancelled. setMainControlPanelUpgrade only reports onUpdateAbnormal(2) and leaves the cancelled flag alone. None of them reads any argument other than the callback, which is probably why the placeholder names have lasted. Still, the signatures are what a reader uses to learn the contract. Names like s1, printerYardStick and printerMd5 teach the wrong thing. The hash is not called MD5 anywhere else, and the interface's cdmg is unclear. So I am renaming only. For Bluetooth provisioning the names become ssid and password. Both upgrade methods get the same set: firmwareVersion, productName, hardwareVersion, firmwareData, crc. In the interface I change cdmg to crc, so the checksum has one name on both sides.

Java does not require an override's parameter names to match the interface's. So the impl names can differ from productInfo, model, romVersion and romBuffer without breaking anything. Whether the two sets of names describe the same thing in the same order is worth a later look. I am not changing the interface's other names here. Since these are only name changes, callers are unaffected, and no other code should need to change. A test should pin the current behaviour: the -3 return, the onUpdateAbnormal(2) callback from both upgrade methods, and the cancelled flag being set only by setUpdateFirmwareRequest.